The desktop program cannot send mail or fetch new IMAP mail reliably. The no-argument SynametricsMail constructor and the SMTP queue both use an empty host, so the configured SMTP server, user, password and authentication setting are ignored. When a message-count limit applies to an IMAP check, it also drops the known UIDs of later messages. Mail should go through the configured server, and IMAP state should stay correct.

Today the default SynametricsMail constructor chains to this("", null, null, false), so every caller that uses it gets an empty host, no credentials and no authentication. SmtpQueue likewise calls sendMessage with "". I'll have the constructor read SpamMarshallConfig's SMTP host, user, password and auth-required flag. Putting this in the constructor, rather than making each caller pass values, keeps existing callers working. The queue needs the same host change. I still need to check what the config returns when nothing is set, probably empty or null, and whether that is handled.

In the IMAP UID loop, once newMessageCount reaches a positive maxEmailCount, the code breaks. Any message after that point is never looked at, and its UID, even one that is already known, is lost from what gets saved. That is why known mail comes back as new later. I'll change break to continue. New messages past the limit are then skipped and left unsaved so the next call picks them up, while known UIDs keep being recorded. A limit of zero or less still means no limit. The comment about persisting the last id should also name PopMarshallFrame.checkProfile as a caller that saves it. A test should run against a GreenMail server with a limit smaller than the number of new messages. It should check that the count returned matches the limit and that a second check returns the rest without repeats.